Model and handler classes such as TopChallengers call parameter null-checks and equality through an unclear helper, `i.a`, imported from `w.r.c.i`. They should use the standard Kotlin runtime intrinsics so the code reads clearly and depends on a known library entry point.

Today TopChallengers imports `w.r.c.i`, and `i.a` does two jobs. In the constructor, `i.a("challengers")` and `i.a("id")` run right before `throw null` when an argument is null. In `equals`, `i.a(...)` compares `challengers` and `id` with the other instance. One overloaded name for a null-parameter report and for null-tolerant equality is hard to read. It also ties the class to a helper whose origin is unclear. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those rather than write local helpers.

The constructor still throws on a null argument, and `equals` still treats two nulls as equal. The same swap has to happen across the wearable request classes, PinKeyHandler, JoinChallengeHandler and probably more. A test should pin down that a null constructor argument throws and that `equals` stays true for equal lists and ids and false when either differs.